The wallet detail list adapter talks to its row holder only through one-letter calls, `e(...)` to fetch a view and `a(...)` to set text. Nobody can tell what these do without digging into the holder. They also do not line up with the named calls the adapter library offers, so the file is hard to read and probably does not build cleanly against that library. I want this adapter to use the library's normal view-holder calls, with each row rendering exactly as it does today: type label and icon, time, and signed, coloured amount. The same cleanup is happening across the other adapters and screens.

Today `convert` in WalletDetailAdaper2 picks a row icon based on `item.getType()`. Types "10", "40", "50", "60" and "70" all get `R.mipmap.reward_icon`, "20" gets `tx_wx` and "30" gets `tx_ali`. It sets that icon as the left compound drawable on `tv_type` and writes `getType_title()` into it. Then it writes "时间：" plus the create time into `tv_time`. Last, it checks whether `getMoney()` contains a "-". If so, it shows the amount as given and colours both `tv_money` and `tv_money_hint` with `tab_text_u`. Otherwise it puts "+" in front and uses `phone_code_text`. Every holder access goes through `helper.e(id)` or `helper.a(id, text)`.

The trouble is those two names. From how they are used, `e` returns a view that gets cast to TextView, and `a` sets a string on a view id. That is clear only because I read every call site. The library's BaseViewHolder exposes the same operations as `getView` and `setText`. The same pattern shows up in the other adapters being cleaned up alongside this one, such as SystemNoticeAdapter and RecommendMineAdapter. So this is one project-wide naming issue, not something special to this file.

The fix is a mechanical rename: `e` becomes `getView` and `a` becomes `setText`, with arguments, casts and order kept as they are. I thought about also folding the seven near-identical type branches into a map from type to drawable, since five of them share `reward_icon`. I also considered moving the duplicated colour lookups into a local. Both are reasonable, but they would mix a behaviour-neutral rename with a restructure. That makes this change harder to check against the current rendering, so I am keeping the branches exactly as they are. The deprecated `getResources().getDrawable` and `getColor` calls stay too. Swapping them for their modern replacements is a separate question.

The edge cases are the ones the code already has. The sign test is a plain `contains("-")`, so it looks anywhere in the string, and a null money value would throw. The comment says `getMoney` must not be null, and the rename does not touch that. Both money branches set the colour on both views. The comment points out this lets a recycled row switch cleanly between positive and negative, and I need to keep that symmetry intact: each branch still has to set text and both colours. The amount text keeps its exact form, given as-is for negatives and prefixed with "+" otherwise.

Other things must change for this to build. The other adapters and fragments need the same treatment, and some of it goes beyond the holder. In MineFragment, for example, the Glide chains, EventBus registration and the `@m` annotation, and the SmartRefresh listener and calls are renamed to their library names. `convert` here already has a proper name, but in RecommendMineAdapter the override itself is still `a` and needs to become `convert`. I should also check that imports resolve and that `R.id.tv_type`, `tv_time`, `tv_money` and `tv_money_hint` exist in this item layout. That is probably the case, since the ids are unchanged.

A test should pin down that rendering is unchanged. For each type code from "10" to "70", `tv_type` should carry the expected left drawable and the type title. `tv_time` should read "时间：" plus the create time. A money value like "-3.00" should show as-is with `tab_text_u` on both money views, and "12.50" should show as "+12.50" with `phone_code_text`. Rebinding one holder from a negative row to a positive row should flip both colours.